GlassRenderer writes its log messages through a nested `Logger3.logger` property. The logging helper the view components now share is a plain object with `debug`, `info`, `warn` and `error` methods called directly on `Logger3`. The renderer's calls need to use that direct form so the class builds against the current logger. The messages, tags and levels must stay exactly as they are: initialization start and finish, the missing-EGL-context warning, GL error codes, failures with their exceptions, and the release message. Nothing else in the renderer should change.

Today every log call in GlassRenderer goes through `Logger3.logger.debug/info/warn/error`. The `Logger3` that goes with this work is an `object` with methods taking a tag and a message, plus an `error` overload that also takes a Throwable. It has no `logger` member, so the current calls probably no longer resolve. These calls sit in `initialize()`, including its inner and outer catch blocks, and in `release()`. The fix is to drop the `.logger` hop and call the same method names directly on `Logger3`. Each one forwards to the matching `android.util.Log` level, with `warn` going to `Log.w`. The one-argument `log(message)` would switch to the logger's own tag, so I will not use it.

I could instead give the object a `logger` property that returns itself. That would keep the old call shape, but it adds an alias only this class needs, and the object's documentation already describes calls made straight on it. A sibling `Logger` object has the same methods, but switching to it means changing which object the calls name, so I will keep `Logger3`. Nothing changes in the tags, which stay "VCGlassRenderer", or in the Korean message text.

There are two things to check. First, both `error` calls that pass `e` must resolve to the three-argument overload, so the stack trace still reaches `Log.e`. Second, control flow must stay the same. The inner catch still checks `getGlError()` and logs the hex code at info when it is not `GL_NO_ERROR`, then rethrows. The outer catch logs again and throws to the caller. The warning about `EGL_NO_CONTEXT` must not stop initialization. Elsewhere in the project, any other `Logger3.logger` uses will need a look. A test with a mocked `Log` should confirm that a failing `renderPass.init()` produces the error entries with the throwable attached and still propagates the exception.